Many places in the app, including setUpTables in TableMatchingFragment, still write explicit casts around findViewById results, such as (DynamicListView). The compiler and lint flag these as redundant. The aim is to clean them up across the codebase so the code is less noisy, with no change in behaviour.

In setUpTables, the three list views dlvTable1, dlvTable2 and dlvTable3 are each fetched with rootView.findViewById and then cast to DynamicListView. Newer SDKs declare findViewById as a generic method, so the result type is inferred from the variable it is assigned to. That makes the cast redundant, and lint warns about it. I will drop the casts and keep the declared DynamicListView type so inference has a target. At runtime the behaviour is the same: a wrong view type still throws ClassCastException, and a missing id still gives null.

The same cleanup belongs in the other activities, fragments and adapters. The one edge case is a return statement such as getToolBar. There the method's declared Toolbar return type drives inference, so the cast can go there as well. Calls whose result feeds straight into a method call with no target type, like chained setOnClickListener, need no cast and stay as they are. No new test is needed. The project compiling and the existing screens inflating correctly is enough.